The promoted-products test opens the product picker with a hand-built intent, as a hospital (incharge) visit's close would. That close sits behind a setting the seed's sessions leave off, so the test covers a path no seeded user takes. It also stops at the picker's result intent. It never checks that anything reaches the visit on the server. The test should follow the real firm visit close instead: check in, write a remark, check out, say products were promoted, pick them. Then it should confirm the closed visit on the server holds the promoted products and the remark.

Today FirmPromoteTest logs in as rep1, syncs so the division's products load, and then builds a PromoteFirms intent by hand. The intent carries a firm name of "Civil Hospital", an emp_id_string of "101,102", firm_id 601 and client_division_id 1. The test checks the title, waits for the two product rows, and checks that an empty submit gives the "Please select at least one product" toast. It sets 4 on Lipovar and asserts RESULT_OK plus the sel_data and emp_id_string extras on the result intent. Everything after the picker is untested. Nobody checks whether the caller turns that result into a closed visit carrying the promoted drugs.

The cause is how the test reaches the screen. It imitates CheckinIncharge, which users only reach with a setting turned on. The firm visit close reaches PromoteFirms with the seed as it is. So the test should drive that path end to end rather than keep inventing extras. Driving it also makes the assertions land where they matter: on the firm_visit row that the backend stub holds, not on an intent that might be dropped.

The setup needs its own visit. I clear the firm_visit table and insert one row for today with client_id 403, empids 101 and status "10". Then I log in, keeping the home intent. I open the Visits tile, go to the firm tab with MelveroVisitfragment, and click the single row. I build the MelveroCheckinActivity that this starts, check in, type the remark "New launch detailed" and check out. The close asks two questions: I answer negative to the gift one and positive to the products one. The checkin activity then starts PromoteFirms for a result, and I build the picker from that intent. The title should now read "Punjab Pharma Distributors", which is probably the seed's name for client 403.

Robolectric does not route a finished activity's result back to the activity that asked for it. So after submitting, I pass the picker's result code and intent to the checkin screen myself with receiveResult. Then I wait until the visit's status becomes "50". Reading the row straight away would race the async close, so the await matters. After that I parse promoted_drugs as a JSON array. It should hold exactly one entry, with drug_id 202 and qty 4, and other_notes should equal the remark. The empty-submit toast check stays as it is, since it still guards against an empty selection.

Other test code has to move with this. FirmVisitTest already has helpers for opening the visits screen, picking the firm tab and waiting for a list. They are private, so they become package-visible for reuse here. That file also needs a shared way to press a button on the latest AlertDialog and idle the main looper. Its existing close test has to answer both questions too: no gift, then nothing promoted, so the visit still closes. Answering both dialogs in FirmVisitTest and here keeps the two close paths separate: one declines promotion, the other goes through the picker.

Some details still need checking. The visits list must show exactly one row, so the table clear has to come before login and before the sync fills the list. I should confirm that the checkin activity sends the promoted products and the remark in the same close call. If it does not, the status could reach 50 before promoted_drugs is set. Finally, the layout qualifier stays on the class, because the product list still needs room to lay out both rows.